The PCM-to-WAV conversion can leave file handles open when something goes wrong while converting. Also, when a new recording starts before the previous one finishes converting, the finished recording can be converted into the wrong files, because it may use the newer session's paths. Each recording should always produce its own WAV, and the conversion should never leak open files.

In convertPcmToWav the input and output streams are opened inside the try block, and out is only a local there. Any close calls in that body run only if nothing throws, so a FileNotFoundException or IOException leaves the streams open. I'll declare both streams before the try, initialised to null, and close each in a finally block. Each close gets its own try/catch so that a failure closing in still lets out close. If the body already closes them on the success path, closing a file stream a second time is harmless, so I don't need to reorganise the copy loop.

RecordTask.run reads the outer outputPath and inputPath fields only after writeAudioData returns, which can be long after recording began. If a new session reassigns those fields in the meantime, the old PCM data gets converted from and to the wrong paths. I'll capture both paths in final fields when the task is constructed. That only works if the task is created after the paths are set, so I still need to check where RecordTask is instantiated. A test should start one recording, change the paths for a second session, and check that the first WAV lands at the first session's inputPath. A second test should make the output path unwritable and confirm the input stream is still closed.